The notice-printing screen is hard to read and risky to edit because its local names say nothing about what they hold. Some are misleading: a variable named like a phone number actually holds the unit address, and a local bitmap uses a field-style prefix. The column argument to the position helper is named almost exactly like the shared `orgx` field that the helper resets. I want these locals and parameters renamed after what they mean. Printed output must stay byte-for-byte the same. The same cleanup applies to a few neighbouring report classes.

The printing code builds each line of the notice from fixed labels followed by case values. Each segment goes through getTextOutBundle and then DrawerService.workThread.handleCmd(100110, ...). The locals that carry those values have cryptic names: raname, rafzh, raphone and rahw. They hold caseInfo.getUserName(), dbrsfzh, dwdz and dbrxm. raphone is the worst case, because it holds the unit address and not a phone number. The rectification requirements loop splits caseInfo.zgyq on "|" into ss and computes an nLength that is really a start column, blankStart + 3. Elsewhere there is mBitmap, a local with a member-style prefix, and column_index, which uses underscore style in a camelCase codebase.

The most important rename is in getnOrgx. Its parameter is orgx1 and its working variable is view. The method also writes the shared field orgx = 0 when it sends a line feed. With orgx1 next to orgx, it is easy to misread that reset as touching the argument, and the existing comment already has to spell out that it does not. I rename the parameter to column, which matches the comment's wording of "a column count in getLength units". I rename view to lineColumn because it is column % 24, the position within the current line. After that, the reset of orgx stands out as a field write. I keep the method name getnOrgx for now. It has many call sites, and renaming it is a separate and wider change.

For the printed fields I pick names from what each value means on the notice: partyName, creditCode, unitAddress and representative. I will check each one against the label printed just before it, so the name matches the label the reader sees. The loop array becomes requirements and its column local becomes column. That column is local to the loop method and cannot clash with the getnOrgx parameter. I still need to confirm that the class has no field named column or bitmap that these locals would shadow. A silent shadow would compile and change nothing at runtime, but it would add exactly the kind of confusion this work is meant to remove.

Nothing here may change behaviour. Every rename is confined to a method body or a parameter list. No string literal, command code, encoding ("GBK"), scale argument or the 256 flag changes. The comparisons in getnOrgx, lineColumn == 0 || lineColumn >= 22, and the final lineColumn * 24 keep the same constants. The bitmap path still puts the bitmap under "object1" with 384 and 0 and sends 100108. getRealPathFromURI still reads MediaStore.Images.Media.DATA from the first row.

The sibling classes get the same treatment. In the pager adapter, items becomes titles. In getPlans, the tmp accumulator becomes joined. In the report fragment, the loop variable ER, the obj and xys parameters and the QR content variables get meaningful names. getEntInfo's parameter becomes url, because the method splits it as a URL. None of that touches public signatures, so no callers outside those classes need edits.

A test should pin down getnOrgx exactly as its comment describes. An input of 0 returns 0 with no line feed. 11 returns 264. 30 returns 144. 22, 23, 24 and 48 each send a line feed, reset orgx to 0 and return 0. For the printing paths, the strongest check is that the sequence of bundles sent to the print thread for a sample case is identical before and after the renames. That sample case should include a zgyq like "A||B", so the empty middle entry still prints its number.